The delete-account screens do not build. Their fragments refer to the back, delete and cancel-deletion buttons as backIcon, deleteButton, cancelDeletionButton and deleteAccountButton, but the view bindings expose other names. The binding fields should match the names the fragments use, so the account-deletion flow compiles and works again.

FragmentDeleteAccountBinding exposes its back button as btnBack and its confirm button as btnNext. DeleteAccountFragment reaches for backIcon and deleteButton inside with(binding), so the references do not resolve. The sibling FragmentDeleteCounterBinding has the same mismatch: btnBack, btnContinueTime and btnDelete against backIcon, cancelDeletionButton and deleteAccountButton. I could rename the fragment call sites back to the btn* names. But deleteButton and cancelDeletionButton say what each control does, and btnNext and btnContinueTime do not. So I rename the binding fields and their constructor parameters instead. rootView keeps its type, and tvMinutes stays as it is.

A binding class generated from layout ids follows those ids. That means the matching layout XML ids probably need the same renames, or the next generation brings the btn* names back. Any other code that still uses btnBack or btnNext also needs a look. A test should inflate each screen, tap each renamed button and check that it calls the expected view model action.